Request codes for startActivityForResult and permission requests are hard-coded as bare numbers. Examples are 2461 for the map picker, 5251 for the connectivity panel, 5025 for adding a payment card and 5702 for location permission. They are repeated across activities, fragments and dialogs. This makes senders and handlers easy to get out of step and hard to read. Give them one shared named source.

In ShopCheckoutActivity the map screen opens with startActivityForResult using the literal 2461. The onActivityResult branch repeats 2461 and calls presenter.refreshAddressView(). Nothing ties the two together except the value matching. The same 2461 is also sent from OpenAutocompleteAddressListener and MainFragment. MainProviderActivity checks it too, and it expects "selected_address" in the result. If one of these places drifts, the result is dropped without any error. So I am adding a named constant next to the LOCATION_PERMISSIONS that AppConstants already holds. I prefer that to a companion constant in each class, because the code is shared across several screens. Here I import AppConstants and use the map constant at both the send site and the when branch.

The constant has to keep the value 2461. Otherwise any caller I miss would stop matching. It also must not clash with RESULT_PICK_CONTACT, which sits in the same when. The same swap covers 5251 in MainFragment and SplashActivity, 5025 in PaymentActivity and PaymentDialog, and 5702 in MainProviderActivity. A test should check that each constant still equals its old number, and that returning from the map still refreshes the address view.